In the share click handler, a tracking object is built and then never sent, and it sits under the name `trackdata3`. The name says nothing about why the object exists, so readers take it for a live analytics event or hunt for a first and second instance. Give it a name that shows it is built and never dispatched. Behaviour must not change.

Today, in `ShareClickListener.onClick`, a `TrackData` is created and filled with the tab, category and subcategory from the adapter. It also gets the cell order (`position + 1`), group rank 1, post group type, the item id and title, list position, and topic flags. After that the code goes on to the network check, where offline only an error toast appears. The comment above it already says it is "Built but never sent", but the identifier `trackdata3` hints at siblings and looks like a real payload. I'll rename it to `unsentTrackData` so the name carries the meaning of that comment.

I won't delete the block. The setters may have side effects I haven't checked, and `item.getMainTitle()` and `item.getTopicName()` are still called here, so removing it is a separate decision. A rename inside a single local scope is enough. I'll keep the same setters in the same order, and I need to make sure every use of the old name changes and the new name doesn't shadow anything in that method. No test needs to change. At most, an existing click test should still see the same logged click event and the same offline toast.